Publishing a journal has two problems. After a successful upload, a "text upload failed" retry prompt can still pop up, and the progress dialog is not reliably closed. Saving a draft also does not reliably clear the old stored image rows, so stale images can come back with the draft. Success should look like success, and a restored draft should show only the current images.

Today onSubmitSuccess closes the activity's own progressDialog field, if one is set, and then deletes the stored drafts. But the submit callbacks open a retry dialog from onFinish2, which also runs after a successful submit, and the progress dialog really belongs to the uploader. I want the uploader to own the progress dialog from start to end. So the activity calls uploader.dismissProgress() instead of touching its field, the success callbacks close progress before notifying the screen, and onFinish2 stops opening the failure dialog. Keeping the field-based null check in the activity would leave two owners of one dialog. I still need to check that dismissProgress copes with a dialog that was never shown or is already gone.

The draft-image cleanup runs "delete from SelectImageS" through queryRaw. That call is meant for reads, so the delete probably never runs reliably. executeRaw is the right call for a statement with no result set. The matching Writing cleanup needs the same fix. A SQLException is still only printed, and the inserts still follow. Tests should check two things: a successful submit shows no retry dialog and leaves no progress dialog open, and saving a draft twice leaves only the latest image selection stored.